On the series screen, the per-episode download buttons appear or disappear depending on whether video playback is under way. That condition has nothing to do with downloading. The result is that a signed-in user with downloads enabled often cannot reach them, and the buttons can show up while something is playing even when downloads are unavailable. The episode rows should show their download buttons only when offline downloads are enabled for a signed-in user, consistent with the rest of the series and video screens.

Right now each EpisodeViewHolder fetches VideoPlaybackViewModel from the activity through ViewModelProviders. The bind code then uses `isPlaying()` to decide whether `episodeItemDownloadBtnExpand` becomes visible. The model is activity-scoped, so every row reads the same flag, and that flag describes playback, not download availability. The bug sits there: it is the wrong view model asked the wrong question.

The activity now hosts OfflineVM, the downloads view model. BaseVideoActivity creates it, calls `onCreate` with the PentheraManager, and forwards the resume, pause and destroy lifecycle calls to it. BaseSeriesView already switches its `downloadContainer` to `isOnlineDownloadsEnabled()`. The least disruptive fix is for the view holder to fetch OfflineVM from the same activity scope and for the bind check to call `isOnlineDownloadsEnabled()`. Because the provider returns the instance the activity already created and initialised, rows and the series view agree. I keep the activity-scoped lookup rather than passing the model through the adapter's constructor, because that matches how BaseSeriesView obtains it and keeps the adapter's signature stable. The import and the `getViewModel()` return type change with it. The cast of `itemView.getContext()` to FragmentActivity stays as is, so the adapter still needs to be inflated with an activity context.

The else branch that hides the buttons is untouched. A test should pin down three things: rows show the download button when downloads are enabled for a signed-in user, rows hide it when downloads are disabled or no user is signed in, and playback state no longer affects the result. Any other callers of `getViewModel()` outside this adapter still need a look.